The share-config provider interface that `EditorConfigPaths` implements uses bare noun method names such as `collageConfig()`, `fontConfig(boolean debug)` and `stickerConfig(boolean debug)`. These read like fields rather than accessors and don't match the getter convention used elsewhere in the project, which makes call sites awkward and inconsistent. I'd like every config accessor on the provider and its implementations renamed to the standard `getXxxConfig` form, for example `getCollageConfig()` and `getFontConfig(boolean debug)`. Callers must use these names. The paths each method returns, and how the debug flag is handled, must stay exactly as they are.

`EditorConfigPaths` implements `ShareConfigProvider` with fifteen `@Override` methods that each return a `ShareTarget`. The simple ones, such as collage, colors, local sticker, freestyle, mosaic, cutout background, mirror, draw and fit border, wrap a single relative path like "config/collage.json" or "config/mirror.xml". The debug-aware ones are frame, background, template, decorate, font and sticker. These build local and download paths from `localUrlBase(debug)` and `downloadUrlBase(debug)` plus a config file name and a version file name. The behavior is fine. The problem is only the naming: the methods are bare nouns, which doesn't follow the Java getter convention the rest of the code expects.

The cause is in the interface itself, so this is a rename across the contract and every implementor, not a local tweak. Because every method here carries `@Override`, renaming only in this class would fail to compile. That is useful: the compiler will point to any method I miss. The matching declarations in `ShareConfigProvider` need the same new names, and so does any other implementation of it. That other implementation probably exists for a second app flavor and still needs a look.

I could add the `get` names as default methods that delegate to the old ones and deprecate the old ones. That would let callers migrate gradually. But it leaves two names for the same thing and doubles the interface surface. The provider looks internal to the project, so I'd rather rename outright and fix every caller in the same change. If the interface is published to other modules I can't update, that would argue for the deprecation route instead, so I should check how far it is exported first.

The method bodies must not change at all. Every string literal, the comment in the frame config about debug paths, and the `localUrlBase`/`downloadUrlBase` calls stay as they are. Only the identifiers change. Parameter lists stay the same too: the debug-aware methods keep their `boolean debug` argument, and the rest take none. A rename can still go wrong when names collide. `localStickerConfig` and `stickerConfig` are different methods, and they must end up as `getLocalStickerConfig` and `getStickerConfig` without being swapped by a careless search-and-replace. The same applies to `drawConfig` versus anything with a similar prefix.

Beyond the interface and the implementors, every call site has to move to the new names. That includes code that fetches the provider and asks for, say, the font or sticker config with a debug flag. Call sites reached through reflection or a string name would not be caught in the same way. I need to search for the old names as plain text and not rely only on compile errors. Any mocks or fakes of the provider in tests need renaming as well.

A test should check that each renamed getter returns the same `ShareTarget` as before. For the simple ones, that means the exact relative path, such as "config/colors.xml" from `getColorsConfig()`. For the debug-aware ones, it means that both `true` and `false` produce the local and download paths built from the matching base plus the expected file names. For example, `getTemplateConfig` should yield the "config/template_new_editor.json" and "config/template_new_version_editor.json" paths. That confirms the rename changed names only and not values.